Several share-related paths fail silently or can crash. When the room owner's cached user info or the share platform is missing, the room-share observable just returns without signalling anything, so callers wait forever with no success or error. The red-packet reporting call and the share-room tip message subscribe without an error handler, so a network or server failure surfaces as an unhandled RxJava error. The tip message also assumes the current user is cached. Sharing should always finish with a definite result, and background failures should be quietly ignored rather than crash the app.

In the room-share flow, the emitter body looks up `roomInfo` from `UserModel.get().getCacheUserInfoByUid(roomUid)`. If that or `platform` is null, it returns without calling the emitter. The observable then never terminates, and whoever subscribed, probably a share dialog or presenter, is left hanging. The fix is to emit an error at that point. I'll use `new Throwable(MSG.failed)` to match how failures are probably reported elsewhere in this class, so existing error handling in callers picks it up. Emitting a success with nothing in it would mislead callers. Returning silently is the bug itself.

`getShareRedPacket(...)` is subscribed with a bare `subscribe()`, and the tip path in `sendShareRoomTipMsg` subscribes with only a success consumer. In RxJava 2 a missing onError routes the failure to the global error handler. That can crash the app. Both calls are fire-and-forget side effects, so I'll pass explicit consumers that do nothing with the `ShareRedPacketResult` and swallow the throwable. The share has already succeeded, so a failed reward report or tip message shouldn't reach the user. I'm not adding retries, because that would change behaviour beyond the scope of this fix.

In `sendShareRoomTipMsg`, `myInfo` is fetched from the cache and then used to build the `RoomTipAttachment`. If it's null, that's probably an NPE. I'll return early, the same way the method already bails out for a missing current room or target user, and I'll extend the comment to say so. A test should check three things: the share observable errors when the room owner isn't cached or when the platform is null; an error from `getShareRedPacket` or from sending the tip message reaches no global handler; and no tip is sent when the current user isn't cached.